The help-issues screen attaches its start-aligned snap behaviour to the queries list and the order-item list through a helper referenced by the unclear name `b_2`. The code should use the snap helper library's real public class, so it compiles against the library and reads clearly.

In this activity, both `rvHelpQueries` and, further down, `rvOrderItem` get a snap helper built with `Gravity.START` and attached to the RecyclerView. Each reference is a fully qualified `com.github.rubensousa.gravitysnaphelper.b_2`, a name that is unclear and probably does not match the class the library actually exposes. The fix is to call `GravitySnapHelper(Gravity.START)` at both call sites. I keep the fully qualified form because this file has no import for it. The gravity argument, the attach target, the fixed-size flag and the layout managers all stay as they are.

The same kind of rename is needed elsewhere. HelpActivity imports and constructs `b_2` in two places. Other screens use similar unclear calls for shimmer, tab mediator, prefs and dialog builders, and each should move to its real API name. There is no behaviour change to test here. The check is that the project builds and that both lists still snap items to the start edge.